StubServerTest has its own loop that pumps the main looper until a condition holds or 20 seconds pass. Other test helpers already share a common waiting routine, so this copy can drift from theirs. The tests should wait through one shared routine, with the same 20-second limit.

Right now waitUntil in StubServerTest works out a deadline 20,000 ms ahead. Until done() returns true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. AppHost probably already has a waitUntil that takes a timeout and a condition, since the other test classes are moving onto shared helpers. They use freshServer and signedIn in place of their own copies of server restart and login. I'll have waitUntil call AppHost.waitUntil(20_000, done). That keeps the 20-second limit and gives every test the same looper pumping. I'm not writing a second loop that could go out of step.

Once the loop goes, the Looper and shadowOf imports in this file are unused, so I'll drop them. The callers of waitUntil and the await-style helper built on it stay as they are. I still need to check that AppHost.waitUntil idles the main looper between checks the way the old loop did. If it doesn't, callbacks posted to the main looper might never run. The existing stub-server tests should still pass, which shows the behaviour held.